The contract settlement/receipt record list reads its business type and contract id from static fields on the activity. Those statics are shared by every screen of this type, so opening a second record list, or recreating the fragment later, can make an earlier screen load or label data for the wrong contract or type. Each record list should keep the contract id and business type it was opened with.

Today getFragment pulls "contractId" and "bizType" from the launch intent, stores them in the static mContractId and mBizType on ContractsRpRecordListActivity, and uses bizType to choose the title: "201" and "202" both get the same one, and anything else keeps the default. It then returns ContractsRpRecordListFragment.newInstance(). The nested fragment's loadData and row binding read the activity's statics, so whichever screen set them last wins. A screen further back in the stack, or a fragment that is rebuilt, sees values that belong to another launch.

I want each fragment to carry its own copy of the values. newInstance already builds an args Bundle, so getFragment can put the two strings into getArguments() right after creating the fragment. The fragment then reads them in onCreate into instance fields with the same names. Those fields shadow the activity statics, so the existing references in loadData and binding resolve to the per-instance values without touching that code. Arguments also survive fragment recreation, which statics do not reliably do. I leave the statics in place because the title logic uses them and other code may still refer to them; that is worth checking. I only update the comments so they describe the new flow. A test should open two record lists with different contract ids and check that each fragment's arguments and loaded data keep their own id and bizType, including after recreation.